The rescue service person picker hands back its selected agency member using a bare -1 result code, with a comment explaining that -1 means "OK". The same magic number appears in other screens. Returning results should read clearly as success, with no explanatory comment needed.

In RescueServicePerson, both item-click listeners build an Intent and put the chosen entry into it. One listener takes the entry from managers, the other from normals, and both use the "agencymember" extra. Each then calls setResult(-1, intent) and finishes. Only the first listener has a comment saying -1 is RESULT_OK. The value is correct, but the literal hides the intent, and a reader of the second listener gets no hint at all. Since this class extends NativeBaseActivity, which is probably an Activity subclass, the RESULT_OK constant is available by its plain name. Using it makes the code self-describing, and the comment can shrink to the one useful fact: the caller reads the "agencymember" extra.

The behaviour stays identical because RESULT_OK equals -1. Other screens use the same literal and need the same treatment for consistency. PersonCenterPageFour and BookingServiceStepOne both call setResult(-1, ...), and BookingServiceStepOne also checks resultCode == -1 in onActivityResult. Nothing new needs testing beyond confirming that the callers still receive the member after a selection.